The bradevio edit screen, like several sibling screens, extends a fragment base class with an unclear name, `l` from `b.m.d`, and relies on one-letter methods (`Q`, `g`, `B`, `C`) instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain, and it ties the screen to an unusual dependency. The screen should build on the regular AndroidX Fragment and use its normal lifecycle and resource methods. Behaviour must not change: the same add and edit layouts, the same validation alerts, and the same payment-record lookup.

Today `BradevioEditFragment` extends `l` and builds its view in a method named `Q`. That method inflates `fragment_bradevio_ekle`, casts the result of `g()` to `ResultListener`, and switches between `lytFrgBradevioEkle` and `lytFrgBradevioDuzenle` based on the "islem" argument. All user-facing text comes through `B(id)`, and the formatted empty-field messages come through `C(id, arg)`. From how they are used, `Q` plays the role of onCreateView, `g` returns the host activity, `B` looks up a plain string and `C` formats one. The names themselves are unclear, and that is the problem. Nobody reading this class can tell what lifecycle hook they are in without chasing the base class.

I'll move the class onto `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `getActivity()`, and `getString(int)` and `getString(int, Object...)`. I'm not keeping `l` around as a thin adapter or adding local helper aliases for `B` and `C`. That would keep the confusing names alive and still route through the odd base class. The sibling screens `BradevioDetayFragment`, `MelvoMexDetayFragment` and `MelvoMexEkleFragment` are moving the same way, so doing it directly keeps them consistent.

The key correctness point is that the override has to match exactly. If `Q` were only renamed in the base class but the signature differed, the framework would never call the method, and the screen would come up blank. The `@Override` annotation gives compile-time protection here, so I keep it. The comment beside it still names the old class, which is harmless but stale. `getActivity()` can return null in principle, but in `onCreateView` the fragment is attached, so the cast behaves as before. It still throws if the host doesn't implement `ResultListener`, as the existing comment warns. `getString` with a format argument should produce the same text as `C` did for `uyrAlaniBosHatali` with `txtBradevioAdi` and `txtBirimAdi`, as long as that resource uses a standard format placeholder.

One more thing changes alongside this. The edit path loads records with `bradevioRepository.listPayments(bradevioId)`, and that call becomes `getRecords(bradevioId)`. This is probably a rename in `BradevioRepository` done as part of the same cleanup. I need to confirm that the repository method exists under that name and still returns `ArrayList<PaymentRecord>`. The empty-list check right after it, which sends the user to the detail screen, must keep working on that return value.

Other call sites still need a look. Whatever hosts these fragments presumably adds them through a fragment manager typed against `l`, so those transactions must accept the AndroidX type. Any other fragment in the project that still extends `l` or calls `B`, `C`, `Q` or `g` should get the same treatment, or a mix of base classes will linger. The build dependency on AndroidX fragment also has to be present.

For tests, I want an instrumented or Robolectric check that launches the fragment in a host implementing `ResultListener`. It should confirm that `onCreateView` runs and that the edit layout is visible when "islem" is "duzenle", with the add layout visible otherwise. It should also check that submitting an empty name or unit shows the warning with the correctly formatted field label and focuses that field. Finally, it should check that a failed `getRecords` lookup still redirects to the detail screen. A host that doesn't implement `ResultListener` should still fail fast with a cast error.